The boolean overloads on the response classes, getError(boolean), getMetaInfo(boolean) and the list and object getters, name their flag inconsistently: toCreate, create, lazy, lazyInit, initIfNull, bInit, b. One parameter name should be used everywhere. That makes the API easier to read and to document, with no change in behaviour.

In GetStoragePolicyCopyPrecedenceResp, getError, getCopyInfo and getMetaInfo each take a toCreate flag. When it is true they delegate to the no-argument getter, which allocates the field if it is null. When it is false they return the field as is, possibly null. Sibling response classes do exactly the same thing but call the flag create, lazy, lazyInit, initIfNull, bInit or simply b. Nothing is broken. The inconsistency only makes the code harder to read and harder to grep.

I'm settling on init, since it is short and describes what true triggers. Java callers pass the flag positionally, so renaming the parameter is source- and binary-compatible. Callers need no change and the logic stays untouched. Any Javadoc that names the parameter probably needs a look. The existing comments refer only to passing "false" and "true", so they stay accurate. No new tests are needed beyond the existing ones still passing.